In the teacher's class screen, a user who logs in while the screen is open is still sent to the login page when tapping a live item. Taps should use the current login state. Separately, loading further pages adds more recorded (dianbo) videos but never more live (zhibo) entries, so later live items never appear.

Today the item-click handler in TeacherClassActivity checks the `isLogin` field. That field is probably read from preferences only once, when the screen starts. If the user logs in while this screen is still on the back stack and then comes back, the stale `false` sends every tap straight to LoginActivity. I could refresh the field in onResume instead. Reading `PreferencesUtil.getBoolean("islogin", false)` at the tap itself is simpler, and it catches every way the state can change. CollectActivity has the same stale-flag pattern and gets the same fix. Its test now taps while logged out, expects LoginActivity, sets the flag to true, taps again and expects the check to proceed.

In the paging callback, the `page > 1` branch appends only `getDianbo()` to `videoList`. The `getZhibo()` results are dropped. The comment after that branch says the adapters hold these same list objects, so appending to `liveList` should be enough for new rows to show. A test should load a second page and check that the live rows grow too.